The heartbeat helper test suite has grown tests that have nothing to do with heartbeat helpers. One drives the Flutter deferred-components channel through a fake messenger. Another launches the app's MainActivity, fires an intent sender for a phone-number pick and checks how the pending result is answered. These make the suite depend on the Flutter engine's channel wiring and on the app's host activity, so failures there show up as heartbeat failures. I want the suite to cover only its own helpers, and the Flutter-channel and activity behaviour to be covered somewhere that owns it.

Right now `HeartbeatHelpersTest` has a whole test, `deferredComponentsChannelAnswersFromItsHandler`, that builds an `androidx.appcompat.view.k` messenger, registers a handler through `e(messenger, 18)`, and sends `installDeferredComponent` on "flutter/deferredcomponent". It expects a "DeferredComponentManager" error code. The datastore test that checks the date and count preferences also runs on into a long MainActivity scenario. That part builds the activity with Robolectric, creates an immutable `PendingIntent`, wraps a result in the systemchannels `p`, and invokes `i(main, 1)` on the sender. It then checks the request code, the "tel:9000000001" answer, the null answer when the shadow throws, and that `pendingResult` is cleared both times.

The problem is coupling, not correctness. These assertions reach into the Flutter engine's message plumbing and the app's `MainActivity` fields (`pendingResult`, `intentSenderRequestCode`). None of that is heartbeat logic. The same pattern shows up in sibling suites: sensitive-content and navigation channels in `DelegatingCallbackTest`, mouse-cursor and text-input handlers in `SignInRolesTest`, and platform-views calls in `MultiCallbackHandlerTest`. I want to take all of those out together so each suite tests only what its name claims.

I could keep the channel checks and just loosen the fixtures. But they would still depend on engine handler registration order and on activity internals, which is the fragility I'm trying to get rid of. Deleting them here is cleaner. Whether equivalent coverage exists or needs writing in a suite dedicated to the Flutter channels and the host activity is something I still need to check before I land this, so the phone-hint result path doesn't go uncovered.

Once the tests are gone, several imports go unused and should be dropped: `PendingIntent`, `MainActivity`, `ErrorResponse`, and the `m` and `o` from `io.flutter.plugin.common`. I keep `n`, which is still imported. In the datastore test, the preference assertions stay as they are, and the later `i({ value -> handed = value }, 3)` callback check also stays. The `calls` list is still used by the remaining callback tests, so it stays. The remaining suite should still compile cleanly and pass on its own without touching any Flutter channel.